The ore washer block entity passes bare integer flags (2 and 3) when it writes its ACTIVE and FACING block states. A reader cannot tell what those numbers mean without looking them up. The calls should state the intended update behavior by name. What each call actually does must not change: active-state toggles only sync to clients, and facing changes do a full update.

The washer sets its block state in two places through level.m_7731_. The ACTIVE toggle passes 2, which only sends the change to clients. It runs only when ACTIVE really differs, so an idle machine does not update the block every tick. The FACING change passes 3, which also notifies neighbors, and then calls m_6596_ to mark the block entity changed. Both numbers work, but they are opaque. If someone later "fixes" 2 to 3 on the tick path, the washer would start triggering neighbor updates each time it toggles, with nothing in the code to warn against it.

The Block class already has named flag constants, so I'll import Block and use UPDATE_CLIENTS for the ACTIVE write and UPDATE_ALL for the FACING write. I'm assuming those constants equal 2 and 3. I'll confirm that against the Block class, because this should be a pure rename with no change in behavior. A local constant would duplicate the vanilla names, so I won't add one. The existing tests, if any, should keep passing. The useful check is that ACTIVE changes still cause no neighbor update, and that rotating the washer still does.